On the dating-game filter screen, choosing the first time slot does not stick. The time_1 button stores 0 while time_2 to time_4 store 2, 3 and 4. So the first slot probably reads as "no filter", and it is not highlighted again when the screen restores its state. Each of the four time buttons should keep its own distinct choice, so that the first slot filters and restores like the others. The screen should also follow the title-bar and listener naming that the other activities now use from the shared base class.

In the click handler, time_1 sets timeIndex to 0. The other three buttons set 2, 3 and 4, and the comment says those are the values the restore switch in saveResultDateTime highlights. remapFilterCodes treats 0 in every slot as "no filter" and rewrites it to -1. If timeIndex reaches that array, which I think is likely, picking the first slot is the same as picking nothing. Either way, 0 is not a value the restore switch highlights for time_1. The fix is to store 1 for time_1, so the four buttons store 1 to 4. I'll also update the comment so it covers all four buttons.

I could instead teach the restore switch and the remap to read 0 as the first slot. But 0 already means "no filter" in every slot, and giving it two meanings in this one slot would be fragile. Moving time_1 to 1 keeps 0 meaning "unset" and makes the four buttons follow one rule. I still need to check whatever reads timeIndex beyond the restore switch, such as where the filter request is built, to confirm it expects 1 for the first slot.

The other edits here are renames that match the base class. setCommonTitle becomes setTitleText and addInOutListeners becomes addPreDrawListeners, the same names the scoring and profile screens switch to. The dialog and back-button listeners take their new class names, and those classes have to exist under those names. I'm making remapFilterCodes package-private so a test can call it directly. A test should check that 0 in each slot becomes -1, that values not listed in a slot's cases pass through unchanged, and that the same array instance is returned. A second test should check that tapping time_1 gives timeIndex 1 and that restoring with 1 highlights the first button.